The constant for the theme package namespace in ConfigManager is named as if it were a suffix, but it is the leading part of theme package names such as "com.privolor.keyboard.theme.neon". getShortName also spells its parameter "pacakgeName". Both mislead anyone reading or calling the code. The name should describe what the value is, and the call sites in tests and the main activity should follow. While here, a couple of needless temporary variables could go. Behaviour must not change.

THEME_WAVE_PACKAGE_SUFFIX holds "com.privolor.keyboard.theme". getShortName strips that value plus a dot from a package name, Main builds full theme names by putting it before "." and a theme name, and the test builds "…ghostglow" the same way. So it is a prefix in every use, and I rename it THEME_WAVE_PACKAGE_PREFIX. Because it is a public static field, every reference has to change together: the ServerClientsTest fixture and the theme_name extra in Main. Any other callers still need a search. I also fix the "pacakgeName" typo in getShortName. I return the URL string and builder.toString() directly instead of going through the temporaries url and resultStr. None of this changes behaviour.

I am deliberately not changing the matching logic. installedThemesString still uses contains rather than startsWith, and the comment there already notes that it matches anywhere in the name. getShortName still uses replace, which removes every occurrence rather than only a leading one. Tightening either would change which packages count as themes and how short names come out, and that should be a separate decision. The field also stays non-final, as before. Existing tests are the check: the installed-theme test should still build a package from the prefix plus ".ghostglow" and still see it excluded from the offered pair, which shows the rename kept the strings identical.